Several account screens (the profile editor, the identity-check form and the contacts form) have text fields that probably give the user no hint of what to type in them. Every input field on these screens should show a placeholder that says what it expects. The tests should fail if a field loses its hint, so the screens stay usable when the field is empty.

The account tests already open AccountEditActivity, CheckIdcardActivity and SetContectActivity, type into their fields and check what gets saved. Nothing checks that a field carries a hint, so an empty field can look blank and still pass. PhoneActivityTest is gaining a shared assertHinted(activity, ids...) helper, and the other suites (account setting, contacts search, eduin, classes) use it. I will call that same helper here rather than write a local check, so every screen meets the same rule. My guess is that it requires a non-empty hint on each TextView given to it.

In this file I add one call per screen, placed just after the activity is set up and before anything is typed, since typing text could hide whether a hint is there. The fields to list are et_real_name, et_whatsup and et_student_id on the editor; et_idnumber and et_description on the ID check; and et_email, et_qq and et_weixin on the contacts form. I leave tv_tel out because it is a read-only display of the mobile number, not an input. The layouts or string resources for these screens still need a look, and may need the hints added so these checks pass. The rest of each test stays as it is, including the saving, the submitted photo and the refusal of a badly formed QQ number.